The auto-download settings test assumes that the "Nur über WLAN" and "Ausgaben aktualisieren" switches start switched on, so one tap always turns them off. When earlier tests or stored state leave them off, the test fails. It should check that each tap flips the setting, whatever the starting value.

Right now the test taps "Nur über WLAN" and "Ausgaben aktualisieren" and then asserts that both AutoDownloadHelper.isWlan() and EpaperUpdateState.getUserState() are false. That only holds if both preferences start true. Other tests in the run probably share that preference state and may leave it changed. Which value is left behind then depends on test order, and the test becomes flaky. The other test changes point the same way: sandbox-wide state is being made explicit or JVM-wide, and tests are being made tolerant of leftovers.

I could reset both preferences to a known value before the activity starts. But the test's real claim is that tapping an entry toggles the stored setting. So I read isWlan() and getUserState() before the taps and assert that each now holds the negation. That works from either starting value. The remaining assertions, on "Sonntagsausgabe" and "Stadtausgabe", stay as they are. Whether they also depend on leftover state still needs a look.